The profile setup image callbacks check camera permission through `y1_2.f`, a helper with an unclear name buried in an unrelated measurement package. They read the crop result as `z4.h_2` with a field `b`, and nobody can tell from that what either one means. The same unclear helper is used elsewhere for the same check. The code should state what it does: check the camera permission and read the cropped image's content URI. Then the flow can be followed and changed without guessing.

Today, after the camera URI is prepared, the callback for kind 0 calls `y1_2.f(fragment)`. If that passes, it launches `cameraLauncher` with `cameraUri.value`. Otherwise it requests `Manifest.permission.CAMERA` through `permissionLauncher`. The crop branch pulls a `z4.h_2` parcelable from the "CROP_IMAGE_EXTRA_RESULT" extra and takes its `b` field as the URI. The comment around the permission check repeats `y1_2.f`, so it explains nothing.

The permission check is needed from several places: here, in the picker dialog click, and in the QR scanner fragment. So I'll add a `Fragment.hasCameraPermission()` extension that calls `ContextCompat.checkSelfPermission` for CAMERA and compares the result with `PERMISSION_GRANTED`. Each caller will use it: Kotlin directly, Java through `CameraPermissionKt`. That is better than inlining `checkSelfPermission` at every call site. It gives one readable name and one place to change. For the crop, I'll read the extra as the cropper library's `CropImage.ActivityResult` and use `uriContent`. I'm assuming `h_2.b` is the content URI; I need to confirm that before trusting it. Behaviour must not change: a missing data, extra or URI still drops the result silently, and `cropImage` still runs in `viewModelScope`. I'll update the comments to the new names.

A test should cover two paths. With permission granted, the camera launches immediately. With it denied, only the permission request fires. A crop result carrying a content URI should reach `viewModel.cropImage`, and a null extra should do nothing.